In the observer that handles the genre list for the movies browse screen, the fragment is held in a local variable named `profile`. It is not a profile screen, so the name misleads anyone reading or debugging this path. The variable should get a name that says it is the movies browse fragment, and behaviour must stay exactly as it is.

This branch casts `value` to `GenresByID` and casts `receiver` to `app.genres.MoviesBrowseFragment`, stored in a local called `profile`. It then wires the back button with `ru_2(profile, 2)`. If the genre list is non-empty, it hides `noResults`, fills `genresSpinner` and attaches a `GenreSpinnerListener2`. If the list is empty, it shows `noResults`. The name `profile` has nothing to do with any of that, so I'm renaming the local to `moviesFragment`. It is purely local, so only the uses inside this branch change. I'm leaving the odd class names `ru_2` and `GenreSpinnerListener2` alone, because they are referenced elsewhere and renaming them would go beyond this cleanup.

A nearby observer comment calls the `PlayerMoviesAdapter` a "resolver", so I'm correcting that wording to "adapter" at the same time. Neither edit changes control flow. A test, if one exists, should still check that an empty genre list makes `noResults` VISIBLE and leaves the spinner untouched. With a non-empty list, it should check that `noResults` is GONE and the spinner receives the items and a listener.